TextViewEvents is meant to expose TextView text changes and editor actions as RxJava observables, but it is written against helpers with unclear names (internal.Checks, internal.FunctionDefaults and an Observable.o factory) that don't match the RxBinding and RxJava APIs the rest of the code expects. It should use the library's standard null-argument checks, its default always-true predicate and the normal observable creation call. Behaviour, including the existing null-argument messages, should stay the same.

Each factory method in TextViewEvents checks its arguments up front; textChanges and editorActionsHandled then wrap an OnSubscribe in an Observable. textChanges wraps TextViewTextChangeOnSubscribe. editorActionsHandled checks both view and handled before wrapping TextViewEditorActionOnSubscribe. editorActions passes a default always-true predicate into editorActionsHandled. The trouble is the helpers. Checks.notNull, FunctionDefaults.ALWAYS_TRUE and Observable.o have unclear names and probably don't resolve against RxBinding's internal package or RxJava 1's Observable.

I'll map each one to its standard counterpart: Preconditions.checkNotNull, Functions.FUNC1_ALWAYS_TRUE and Observable.create. I could keep a local shim that forwards to these, but that would add a layer that hides what the code does. The OnSubscribe classes and the message strings stay as they are, so callers see no change. Null arguments should still fail when the observable is built, not at subscription, as the comment says. editorActions still checks view itself even though editorActionsHandled checks it again. That is harmless, and I'll leave it.

Other files in the project still use the same kind of unclear imports. The OnSubscribe classes probably use them too and need a look. Tests should pin down three things: a null view or null handled throws with "view == null" or "handled == null" before any subscription; editorActions treats every action as handled; and textChanges emits the current text first.